Tapping an item row in a catalog category list does nothing, so there is no way to get from browsing a category to that item's detail screen. Tapping a row should open the item's detail inside the catalog, the same way other entry points reach it.

Today the adapter in CategoryItemFragment binds each row's title and formatted price. It attaches no click handling at all, so the rows are dead. CatalogActivity is gaining an openItem(item, showCheckout, phoneNumber) method that navigates its NavHostFragment to the item detail destination with the item as an argument. The same method serves the launch path where an "arg_item" extra opens an item over the browse screen. I want the row tap to go through that same method rather than having the fragment build its own navigation bundle, so the argument keys live in one place.

In onBindViewHolder I set a click listener on holder.itemView. It casts the view's context to CatalogActivity and calls openItem(item) with the defaults, meaning no checkout and no phone number. That cast assumes the fragment is only ever hosted by CatalogActivity. If it is ever placed in another activity, or if the context is a wrapper, the cast will throw. That hosting assumption probably needs a check. The listener captures the bound item, so rebinding a recycled holder replaces it correctly. A test should confirm that tapping a row navigates to itemDetailFragment with that row's item and that arg_show_checkout is false.